The public adapter field on LocalDatabaseHelper is named prAdapter, which says nothing about what it holds. In practice the activity fills it with the letter grid adapter, and the opaque name makes the refresh path hard to follow. It should carry a name that makes its purpose clear.

LocalDatabaseHelper exposes a public BaseAdapter field, prAdapter, that starts as null. Its setArgs callback checks the helper and this field, then calls notifyDataSetChanged so the grid redraws once the database work finishes. The only place that sets it, as far as I can tell, is populateLetters in ActivityGameHelper, which stores its LetterAdapter there. So the field always means "the letter adapter", and the prefix "pr" does not explain why a helper is telling an adapter to refresh. I'll rename it to letterAdapter, which matches the local variable in populateLetters.

I'm keeping the type as BaseAdapter instead of narrowing it to LetterAdapter. The helper only needs notifyDataSetChanged, and the wider type keeps it loosely coupled. Behaviour does not change: the null guards stay and the notify call is the same. Since the field is public, I still need to search the project for any other reads or writes of prAdapter, including other subclasses of BaseDatabaseHelper, and update them too. A compile check is really the test here. A small check that setArgs tolerates a null adapter and notifies a set one would pin down the behaviour.